A menu built with only the activity has no context, so its buttons that need one, probably including the store button, cannot do their job. Tapping settings the first time builds the dialog but never shows it. The first tap should open settings, and every wired button should work from the activity alone.

The single-argument MainActivityMenu constructor stores the activity but leaves ctx null, although the settings click passes ctx to new SettingsActivity. Other handlers probably rely on ctx too, for example to build intents. The simplest fix is to assign ctx from the activity in that constructor. The doc comment then needs to say that sa stays null only until settings is first tapped, and that the activity serves as the context. I don't want to pass a separate context argument, because the activity already is one.

In the settings handler, the first tap creates sa, sets the window feature and content view, and then does nothing else. Only a later tap reaches the branch that shows the dialog when !sa.isShowing(). On creation I'll call SetSettings(sa) to fill the dialog and then sa.show(), so the first tap behaves like later ones. A test should build the menu from a real MainActivity, click imageButton14 and assert that StoreActivity is started.